The GraphQL response adapters, RejectShiftDropPickupAdapter among them, run their null checks through an opaque helper, ce.r_2, using the single-letter methods h and e. Readers can't tell what those calls do without looking them up, and the code comments refer to "ce.r_2.e" the same way. The adapters should call the standard Kotlin runtime null-check entry points by their real, self-describing names, and the comments should match. This makes the parsing and writing paths easier to read and review, with no change in behaviour.

Right now fromJson in RejectShiftDropPickupAdapter calls ce.r_2.h on reader and customScalarAdapters. Before it unboxes rejectShiftDropPickup with booleanValue(), it passes that Boolean to ce.r_2.e. write calls ce.r_2.h on writer, customScalarAdapters and value, then writes the "rejectShiftDropPickup" name and the value through Adapters.BooleanAdapter. The string arguments are parameter names, and the calls sit in the same places Kotlin puts its checks. From that I infer h is a parameter null check and e is a plain not-null check, though what the helper class is remains unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where h is used and checkNotNull where e is used. I'm keeping the same arguments and the same order. I could keep the helper and add a comment explaining it, but that leaves every caller opaque. The Kotlin stdlib is already a dependency, since kotlin.collections.CollectionsKt is imported, so this adds nothing new. The comment that names ce.r_2.e has to change too, or it will point at something that no longer appears. The same swap applies to the other adapters, such as AcknowledgeEmploymentPerformanceReviewsAdapter and the enum-value adapters DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter, and probably to further files beyond these.

Behaviour should stay the same only if the Intrinsics methods throw where the helper did, so I still need to confirm the helper's exception types. A test should check three things. A response containing the key round-trips through write and fromJson. A response missing the key fails at the null check rather than returning data. A null argument to write is rejected before anything is written.